The internal message API takes an argument that is either a message id or a timestamp, or either a changelog token or a timestamp, in loading, fetching, syncing and token-based changelog loading. Today its type has an unclear name and reads like a pair holding two values, not a choice of one. Readers and implementers can't tell from the signatures that exactly one alternative is meant, or which side is which. The API should express this "one of two" meaning in a clearly named general type, consistent with the rest of the internal code, without changing what any of these calls do.

In MessageApi, loadMessages and fetchMessages take idOrTimestamp as Pair3<Long, Long>, and syncMessages and loadMessagesByToken take tokenOrTimestamp as Pair3<String?, Long>, imported from utils. The parameter names already say "or", but the type's name is unclear and suggests a pair. I want the signatures to say what they mean, so I'll switch all four to app.util.Either with the same type arguments and replace the import. Everything else in the interface stays as it is, including the @Throws annotations on loadMessages and syncMessages and the parameter names.

I'm not going to split each argument into two nullable parameters. That would allow both or neither to be set, and every implementation would need checks that the type can rule out instead. I'm also not going to just rename Pair3 in place, because a general either type keeps the left/right convention in one place. For loadMessages and fetchMessages both sides are Long, so the id and the timestamp can only be told apart by which side holds the value, never by type. Every caller and implementation has to agree that the left side is the id and the right side is the timestamp, as the parameter order in the name suggests. On the token side the left type is String?, so a left value holding a null token is still possible. I'll keep that as it is rather than change behaviour here.

I still need to check how Either is built and matched, so that it lines up with how Pair3 values were read. Then I'll update the MessageApi implementation, every call site that builds these arguments (probably including the sync code), and any test doubles. Tests should pin down that an id and a timestamp on each side reach the right request parameter. For the token calls, they should cover a present token, a null token and a timestamp, so the change in type doesn't change which request is made.